When a test calls launch more than once, only the last activity it started gets closed after the test. Any earlier activity stays alive and can leak into the next test, causing interference and flaky results. Every activity a test starts should be closed when that test ends.

In AppTest, launch starts a MainActivity through ActivityScenario and keeps it in a single nullable scenario field. The @After close method only closes whatever that field holds. A test that launches twice, for example to reopen the app with an intent or to sign in again, overwrites the field. The first scenario is then never closed, and its activity probably keeps running on into the following test.

I am replacing the single field with a list that collects every scenario launch returns, and close will close each one in turn. Closing inside launch before starting a new one would not work, because a test may want both activities alive at once. A list keeps that possible and still cleans up fully. launch still returns the scenario, so its callers stay as they are. A test should launch twice and check that after teardown neither activity remains.